The spot-balance stream in BalanceManager handles each response inline: it queues a complete-balances reload on the NW 1599 codes and rewrites empty item states to "0". This logic is hard to test or reuse. Move it into a separate handler without changing behaviour. The result types also need to carry NtsBalance instead of BalanceDescription, so this stream must still compile against them.

Today the doOnNext on getSpotBalances does two things. First, when shouldIgnoreNw1599() holds and the response code is NW_ERROR_CODE_1599 or NW_ERROR_CODE_1599_WITH_DETAILS, it pushes BalancesAction.LoadCompleteBalances() to actionProcessor and still lets the response through. Second, when the response is ResponseBalances.Success and shouldTreatEmptyAsZero() holds, it sets a null or "" state to "0" in place, so "1.5" is left alone. I plan to move both branches into a handler built from the manager, so the side effects can be tested on their own. The handler's second constructor argument, 0, has an unclear meaning and needs checking. The handler lives in a package named plainly balance, and I still need to confirm that is where it belongs. I'm keeping it as a side effect in doOnNext, not a map, because the in-place mutation must happen before subscribers see the item.

With the lambda gone, the two branches probably no longer infer a common type. So I give Flowable.empty an explicit Any type argument. The NtsBalance change in BalancesResult and CompleteBalancesResult still needs checking against whatever consumes this stream. Tests should cover both 1599 codes triggering exactly one reload, each flag being off, and null or empty states becoming "0" while non-empty states stay the same.